The car-and-sign test suite covers submitting car-use requests and sign-ins, but nothing checks what a user sees after an application is approved. The expected flow is this. An approved car request shows on the workbench car tab with the state "已通过". Tapping it opens the application detail. That detail screen shows the result "已通过" and the approver's note, and it hides the action button. Without a test for this list-to-detail path, that path can break silently.

The suite already drives jobs such as the sign-in message flow through Robolectric. It uses helpers like open, host.pump and heard, but the approved-application view has no coverage. The workbench car tab probably reads RequestUseCar rows from LitePal for the current BDSingle username. The row state text and the ACdetailedActivity fields then probably come from flags like send_state, got_checked_response_flag and success, plus request_info. I still need to check exactly which flags produce "已通过" in restate_text and in the detail's result view.

I'll write an end-to-end test rather than unit-test the adapter, because the behaviour that matters crosses several pieces: the nav menu, the wb_car tab, the RecyclerView row, the card click, and the started intent. The test opens MainActivity and clears RequestUseCar. It then saves one fully approved record owned by the current user. It clicks the fourth child of NavMenuLayout, which is probably the workbench, and then clicks wb_car. RecyclerView children don't exist until measure and layout run, so the test measures the list and lays it out at 480x800 before reading getChildAt(0).

The test pins six things. The list holds exactly one item. The row shows "已通过". Clicking the cardview starts ACdetailedActivity, which the test confirms through shadowOf(main).getNextStartedActivity. The detail shows "已通过" in result and "同意" in get_checkbz. acd_click is GONE for an already-decided application. Deleting the records first keeps data left by other tests from changing the item count. No production code needs to change.